When the APK download fails, for example because the file cannot be written, the download dialog stays on screen and the user is never told anything. The exception is only printed. A failed download should close the dialog and show the "download failed, try again later" message. The HTTP connection and the partly written file should be released on every exit path.

Today DownloadThread runs the request, writes the entity's content through a FileOutputStream that is declared inside the try, and calls updater.onDownloadFinished on success. Any exception lands in a catch that only prints the stack trace. So updater.downloadDialog stays open, the user gets no message, and neither the client's connection nor the output stream is closed when something fails partway. The failure path already seems to have a handler message: -2 probably maps to the "下载失败，请稍后重试" toast. I want the catch to dismiss the dialog and send that message through updater.handler, the same way the thread already talks to the UI.

For cleanup I use a finally block rather than closing things in each branch, because failures can happen at several points: execute, getContent, opening the file, or writing. To make that work I move the fileOutputStream declaration above the try so the finally can see it. It stays null until a file has actually been opened, so the null check covers early failures. Closing can itself throw IOException, so that gets its own small try. Shutting down the client's connection manager also releases the content stream. On success this is harmless, as long as the stream is already closed, which still needs a look. A test should start a download where the APK file cannot be written. It should check that the failure message appears and that downloadDialog is no longer showing.